The Tenjin service keeps the value read from the main config's "tenjin_key" in a field called `params`. That is misleading, since it holds one API key, not a parameter set. Readers of the service and of the Tenjin init in `MainAdAdapter` should see at a glance what the value is. Behaviour must not change.

Today `TenjinService.initialize` stores `main.config.getStrParameter("tenjin_key")` in `params`. `createInstance` returns null when that value is null, and otherwise passes it as the String argument to `getInstance(Context, String)`. `MainAdAdapter` calls `createInstance` and then checks `tenjin.params != null` before looking up the SDK class. The name suggests a bag of settings, but the value is only ever used as the key. I'll rename it to `apiKey` rather than add a comment, because the name is what readers meet at every call site.

The field is `@JvmField`, so it is a public field under that name. I'll search the project for Java callers, reflective lookups and tests that use `params`, and update them along with the check in `MainAdAdapter`. While I'm in that block, I'll stop repeating the hard-coded TenjinSDK class name there and read it from the service. Tests should pin that a missing key leaves `createInstance` returning null, and that a present key reaches `getInstance` unchanged.